The Gigat enquiry screen has fallen out of step with the rest of the app. It still calls the API service by the old method names for the enquiry request and the package request. It also still uses the old string spinner adapter for its two spinners. The listener and callback classes in app.payment.gigat.listeners have no agreed way to read or update the activity's state. The screen should build and behave as it does now against the current service and adapter. The helper classes should get a clear, documented way to work with the activity, the same way other payment screens are being brought in line.

Today, sendGigatEnquiry sends chargeCode, userId, userName, the constant "35", govCode and an empty string through fetchEnquiry, and passes the reply to ChargeEnquiryCallback. sendGigatCharge sends userName, userId, phoneNumber and typeCode through submitCharge, and passes the reply to EnquiryFetchCallback. Both methods use the fields exactly as they stand, so the caller must fill chargeCode and govCode, or phoneNumber and typeCode, beforehand. In onCreate the governorate spinner gets a StringSpinnerAdapter built over governorateList. The typeAdapter field uses that same adapter type.

The service interface has moved to new names, and the other screens are switching to them too: the donation fragment now calls getShippingInvoice and payDonation, and the Etisalat screen calls payInvoiceWithNote. For this screen the enquiry goes through getShippingInvoice and the package request through getTeDataPackages. The arguments and their order stay exactly as they are, and the same callbacks are still attached. The spinner adapter becomes app.model.EnquiryAdapter, for both the governorate adapter in onCreate and the typeAdapter field. The adapter comment says positions follow list order, so the spinner index still matches governorateList. That needs to stay true for the new adapter, and I should check it.

The listener and callback classes receive the activity instance. The fields are already public, so they could reach in directly. I still want a single documented surface, matching the accessors going into LandPhoneBill and DonationEgyptFragment. For this screen that means getters for the buttons, the type-charge view, the phone input, both spinners, prefs and sessionHelper. It also means getters and setters for the two loading dialogs, govCode, resultList, chargeTypeList and the type adapter, plus setters for chargeCode, phoneNumber and typeCode.

I'm keeping these as instance methods rather than copying the static accessor style the donation fragment uses. The callbacks already hold the activity, and instance methods read more naturally at the call site. Two things need spelling out in comments. The helpers are easy to confuse, so I note that firstHelper is the enquiry's loading dialog and secondHelper is the package list's. The adapter accessor is named getGovAdapter even though it wraps typeAdapter. That name is unclear, so its comment states plainly that it is the type spinner's adapter, and I should check how the listener classes call it.

Ordering matters here. resultList and chargeTypeList must stay index-aligned with the type spinner, because a selected position is used to pick a PackageItem. Whoever sets one list should set the other, and the adapter, from the same response. The getters can also return null before onCreate has run, or before the package list has arrived. The dialog getters need the same care: a callback dismissing secondHelper before it was ever created would fail, so the listener code probably needs a look for null checks. The listener classes themselves change alongside this, so they use these accessors and the new service names.

A test should check three things. First, that sendGigatEnquiry calls getShippingInvoice with chargeCode, userId, userName, "35", govCode and "" in that order. Second, that sendGigatCharge calls getTeDataPackages with userName, userId, phoneNumber and typeCode. Third, that after the package callback runs, resultList, chargeTypeList and the type adapter agree in size and order. It should also confirm that a governorate picked by spinner position resolves to the matching governorateList entry through the new adapter.